The login form binding and its sibling form bindings (registration, settings) implement an unclear interface, `p2.a_2`, and look up child views through an equally unclear helper, `p2.b_2.a`. Because of that, they cannot be passed to anything that expects a standard AndroidX `ViewBinding`, and their root view is not available through the usual `getRoot()` call. I want these classes to behave as ordinary AndroidX view bindings, typed to their `ScrollView` root. The lookup and fail-fast behaviour on a missing id must stay exactly as it is today. This matters so that shared fragment, activity and adapter code can handle every binding the same way.

Today `LoginFormBinding` declares `implements a_2` and holds a private final `ScrollView rootView`. Its static bind logic works through a labelled `missingId` block. For each required child it sets `id` to an `R.id` constant, fetches the view with `b_2.a(rootView, id)`, and breaks out of the block as soon as a result is null. The class comment says this then fails fast with a NullPointerException naming the first missing id. The whole contract rests on `a_2` and `b_2`, and their names tell a reader nothing. The registration and settings bindings follow the same pattern.

The need is interoperability and readability. Code that takes a `ViewBinding`, such as a base fragment that inflates and keeps a binding, cannot accept these classes. The root view is also not exposed through the standard accessor. So I'll switch the interface to `androidx.viewbinding.ViewBinding` and swap each `b_2.a` call for `ViewBindings.findChildViewById(rootView, id)`. That helper does the same job as a null-returning child search by id. I'm not wrapping or extending `a_2` as an adapter, because that would keep the opaque dependency alive while adding a second contract. A clean replacement is simpler and lets me drop the `p2` imports.

`ViewBinding` requires `getRoot()`, so I'll add an override with a covariant `ScrollView` return type that returns `rootView`. Callers then get the concrete type without casting. I still need to check whether `a_2` declared some other root accessor that existing callers use. If it did, those call sites have to move to `getRoot()`. With the `p2` imports gone, `R` must resolve explicitly, so I'll import `ru.selvarel.android.R`. I should confirm that every id used here, such as `buttonBarrier`, `code_input` and `phone_layout`, exists in that resource class.

In `LoginFormBinding` the calls assign straight to typed locals without casts. That works because `findChildViewById` is generic in its return type, so inference fills in `TextInputEditText`, `Barrier`, `ProgressBar` and the others. The registration binding and `SettingsFormBinding3` keep their explicit casts, such as `(Guideline)` and `(FragmentContainerView)`. Those are redundant but harmless, so I'll leave them rather than widen the change. A wrong view class at an id will still surface as a ClassCastException at the assignment, as the settings binding's comment describes.

I want behaviour to be identical apart from the types. The lookup order, the `break missingId` on null, and the handling of constraint helpers like `Barrier`, which draw nothing but must exist, all stay the same. Only the lookup function changes. The same edit has to land in `RegistrationFormBinding`, `SettingsFormBinding`, `SettingsFormBinding3` and any other class still on `a_2` and `b_2`. Once nothing references them, the `p2` types can probably go, but I'll search the project before deleting them. The build also needs the AndroidX viewbinding artifact available, which is worth checking in the Gradle setup.

Tests should pin down four things. First, binding a fully populated login layout gives non-null fields, and `getRoot()` returns the exact `ScrollView` passed in. Second, removing any single required id, including a barrier, makes bind throw a NullPointerException whose message names that id's resource entry. Third, a view of the wrong class at a bound id throws ClassCastException. Fourth, an instance can be assigned to a `ViewBinding` variable.